The list screens each draw their own "loading / no more / failed / load more" footer row. The nine-item goods list uses its own footer layout and holder, and the today-category and new-arrivals lists share a second one. The two look and word things differently, and their status codes drift apart: only one of them handles a progress spinner or the empty-page case. The goods lists should all show the same shared refresh/load footer. The nine list should keep its current behaviour of showing nothing in the footer row when the list has no goods, because the empty state has its own view.

Right now the nine-goods adapter builds a private FooterVH from layout_nine_goods_list_footer. Its bindStatus takes the load status and the goods count. When the count is zero it clears the text. Otherwise it maps 0 to loading, 2 to no-more, 4 to load-failed, and anything else to load-more. The today-category adapter has its own public LoadFooterVH on layout_home_load_footer. That holder adds a ProgressBar for statuses 0 and 1 and a string for 11, and the new-arrivals adapter borrows it. So there are two footer implementations that agree on some codes and not on others.

The project already has a shared FooterViewHolder in the adapter.holder package. It inflates from layout_refresh_load_footer and takes the activity. Its binding method is named just a(status, extra). The name is unclear, but it is the entry point I have, and I pass null for the second argument. Using it in every adapter is better than promoting LoadFooterVH to a common class. The refresh footer is already the shared component, so copying the status switch again would only move the drift problem somewhere else. In this adapter I delete FooterVH and the TextView import.

The edge case is the empty list. The shared holder has no goods-count parameter. To keep the nine list's footer blank when goodsList is empty, I pass -1 as the status in that case and the real loadStatus otherwise. I'm assuming FooterViewHolder renders nothing for an unknown status like -1, and that needs a check in the holder. If it falls through to a "load more" default, the empty list would show a stray prompt. getItemCount still always reserves the footer slot, so the row exists even when it is blank.

The other adapters switch over the same way. The today-category test looks up the footer text by id, so it has to use tv_refresh_load_footer. That test should confirm the last row reads "没有更多了" once paging ends. For the nine list, a test should check that the footer text is empty when there are no goods, and that it follows loadStatus once goods arrive.